When file links are turned off on the server, the link filter still lets through any link whose stored access rule says it is accessible. That defeats the setting. With file links disabled, only links that point to a support package should still open, so support staff can fetch diagnostics while ordinary shared links stay closed. The filter must also keep building against the renamed data-access and URL helpers.

Today `isAllowed` resolves the `FileLink` from the request and asks the file-link access DAO whether it is accessible. The comment I am adding sets the intent: this check governs the case where file links are off. So the per-link access flag is the wrong test, because any link marked accessible passes even though the feature is disabled. What should decide it is whether the link targets a support package. I will hand the resolved link to `SupportPackageBuilder.isSupportPackageFile` with the controller. That keeps the knowledge of what counts as a support package next to the code that builds those packages. Copying path or name rules into the filter would only let the two drift apart. `resolveFileLink` returns null for a blank id, and the DAO may return null for an unknown id, so `isSupportPackageFile` must treat null as "not a support package" and not throw.

The rest of the file has to follow the project-wide renames that the other services are adopting: `DAOProvider.getInstance` in place of `get`, `findByID` in place of `findById`, and `WebUrls.buildUrl` in place of `buildURL` for the `/linkstable` redirect to `/files`. A test should pin down four cases with links off: a support-package link is allowed, an ordinary link is rejected, a blank or unknown id is rejected, and `/linkstable` still redirects to `/files`.